When an ad tag URL is configured but the ad server returns no ad, the audio player never starts a ComScore content session, so that listening goes unmeasured. Playback without an ad should be reported the same way whether or not an ad tag was set.

In the player fragment, `isComScoreStopCalled` being true means no ComScore session is open, and the first playing `onReady` then opens the content session. The field starts as false and is forced to true only when `adsUrl` is null or empty. When an ad URL exists, I expect the ad flow to flip the flag once an ad finishes. If the tag serves nothing, though, nothing ever sets it to true, so the content session is never opened. The cleanest fix is to make the field's initial value match its meaning: at construction no session is open, so it should start as true. Adding another special case to the ad-error callbacks would cover only the failure paths I happen to know about.

The existing `adsUrl` check becomes redundant. I'll keep it and update its comment to cover the no-ad case. I still need to confirm that when an ad is actually served, the ad-start path sets the flag to false or otherwise keeps an `onReady` during the ad from opening a content session too early. A test should cover three cases. With an empty ad response, exactly one content session should start on the first playing `onReady`. With no ad URL, behaviour should be unchanged. With a served ad, the content session should open only after the ad.